Two faults make the BLE scanner fragile. If construction fails because Bluetooth is unavailable or BLE is unsupported, a Bluetooth state receiver has already been registered and stays registered against a scanner that never came into existence. Separately, a nearby device that advertises no name can crash the scan when its name is matched against the keywords. Both should be handled gracefully.

Right now the CompatBleScanner constructor registers a TypedBroadcastReceiver for the adapter STATE_CHANGED action before it checks for a BluetoothManager, an adapter and BLE support. Each of those checks can throw ThermaLibException. When one does, the receiver stays registered with the context and holds a reference to a half-built scanner that nobody can unregister. The comment even says the registration happens before any check can throw. I plan to move the registration to the very end, after scanCallback is assigned. Then it happens only when every check has passed. Wrapping the checks in a try/catch that unregisters would also work, but it is noisier, and nothing in the constructor needs the receiver to exist earlier. The comment has to be updated to match.

In the device filtering loop, next.getName() can return null for type-2 devices that advertise no name, and calling toUpperCase on it throws. I'll treat a null name as the empty string. That device then matches no non-empty keyword, and the existing break logic stays the same. Tests should check that a constructor that throws registers no receiver, and that a nameless device is skipped without an exception.